The field on MobilityModel that holds the ContentModel is called mapService. That misleads readers: it is not a map service, and the object fetches nearby content. The field should be named after what it holds, consistently across the model, MainActivity and the content-retrieval state. Behaviour should not change.

MobilityModel declares a ContentModel field named mapService and builds it in its constructor from the ApiClient. MainActivity touches it in three places. A comment before applyPromoCode says that method writes into model.mapService. Later the field gets model.eventBus as its listener. Inside applyPromoCode, its urlTemplate is set to the promo code. RetrievingContentState calls model.mapService.loadNearby with the last position, and its comment also names mapService. The only problem is the name, which hides what the object does. I will rename the field to contentModel, matching its type, rather than add an alias or a getter. A second name would keep the confusion alive.

This is a pure rename. I will update the field, the constructor assignment, every use, and the comments that mention mapService. The order of operations is unchanged: applyPromoCode still runs after the model is assigned, and setListener still runs after eventBus is set. The compiler will catch any reference I miss. There is no new behaviour to test. Existing tests should still pass, and the promo code should still reach both configCache.providerId and the content model's urlTemplate.